This class has several methods whose parameter names say nothing about what they hold, and comments that point at opaque cache and map names. The pending-intent builder takes a bare `i`, the open-intent builder takes another `i` that is really a notification ID, and the payload setter takes `s`. A local in the keyboard-listener path is called `result`. Rename these so the code reads as what it does, and reword the comments so they describe the application-info cache and the lifecycle handler's listener maps by role. Behavior must not change at all.

Right now `a(i, oneSignalIntent)` passes `i` straight through as the request code to `PendingIntent.getActivity`, with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. `b(i)` builds an intent for `NotificationOpenedReceiver` and stores `i` under the `"androidNotificationId"` extra. `g(s)` puts `s` into the bundle under `"json_payload"`. In the keyboard path, `f_2.b` is read into a local called `result`. When the keyboard is up, that local's `b` gives the current activity, and the local is also passed into the `c_2` listener. None of these names tell a reader what the value is. The doc comment on `a` even says "request code i", which only makes sense if you already know the parameter's name.

The fix is a rename: `requestCode`, `notificationId`, `jsonPayload`, and `lifecycleHandler` for the local. Each name comes from how the value is actually used in the body: the `getActivity` argument, the extra key, the bundle key, and the fact that the value exposes the current activity and is handed to the layout listener. I could rename the classes themselves, such as `Q0_2`, `d_2`, `f_2` and `c_2`, but that would reach into other files, and this work stays in this one. So I leave those identifiers as they are and only describe them by role in the comments. The application-info comment now talks about the cached info instead of `Q0_2.g`. The keyboard comment talks about the lifecycle handler's keyboard-listener and observer maps instead of `d_2`. Calling `f_2.b` an "ActivityLifecycleHandler" is my best reading of its role, and I should confirm it against that class before committing to the wording.

Kotlin named arguments are the one edge case. Parameter names are visible to callers who use named-argument syntax, so any call like `a(i = ...)` or `g(s = ...)` would stop compiling. I need to search for named-argument calls to `a`, `b` and `g` on this class. Positional calls are unaffected. The string keys `"androidNotificationId"`, `"json_payload"` and `"com.onesignal.v0"` must stay exactly as they are, because other code probably reads them back.

Since behavior is unchanged, the tests should lock that in rather than cover anything new. `b(n)` should yield an intent whose `"androidNotificationId"` extra equals `n` and that carries the single-top and clear-top flags. `g` should store the payload under `"json_payload"`. `a` should produce a pending intent with the given request code. A clean compile of all callers then confirms no named-argument call sites broke.